The analytics tracker interface has no way to report a number of user events, so features cannot record them. These include opening a companion or widget, dialog results, modals, auto-swipe settings, paused exercises, translations, learning paths, bookmarks, zero-state and zero-result screens, speak attempts, yes/no prompts, audio preparation, offline sync and offline mode, and screen views. The interface should declare these events so that product analytics covers them.

Right now `AnalyticsTracker` declares a fixed set of typed track methods, including `trackExperimentVariant`, and nothing for these events. I am keeping to that style: one named method per event with plain parameters. A single generic event call would also work, but it would drop the compile-time shape that callers rely on. `trackCompanionOpened` takes an `ExtendedLearningSource`. So the note just below it matters: `ExtendedLearningSource.AUDIO_COMPANION` reports "Audio Companion" with a space, while `NavigationSource.AUDIO` reports "AudioCompanion". Whatever implements it must send the extended-learning spelling.

The parameter names are generic (`str`, `i`, `z`) and their meaning is unclear. I probably need to check the call sites to see what each value carries, especially in the eight- and nine-argument bookmark, zero-state and speak-attempt methods, where the argument order is easy to get wrong. Every class that implements this interface, including any test fakes or mocks, still needs a look, because each must now provide these methods. A test should pin down that each implementation forwards the right event name and the arguments in order. It should also check the "Audio Companion" label.